The birthday dialog in the flight check cannot be read or maintained. It calls fragment lifecycle methods, resource lookups and the spinner date picker by unclear one- or two-letter names. Its view bindings carry no view ids. It builds the date picker by setting the picker's internal fields directly. The class should use the standard fragment and library API that the project compiles against. Behaviour must stay the same: the dialog is non-cancelable, the button moves through its three states, and the date picker still opens on the chosen date. This work is part of a wider cleanup of the flight-check fragments.

Right now the class overrides a(Bundle) and calls q_() from it. It overrides r() to tear down, binds with ButterKnife.a(this, S), fetches strings through b(...) and colours through G_().getColor(...), and implements com.tsongkha.spinnerdatepicker.a_2.a_3, whose date callback is a(int, int, int). Each @BindView has no id, and DeepLinkRouter.handleUrl is called as a static method. Where these names come from is unclear. They do not match the support Fragment API or the picker library's public types, so the class is hard to follow and does not fit the rest of the codebase.

The intended meaning is clear enough from context. a(Bundle) is onCreate. q_() right after it is probably setCancelable(false), which matches the other flight-check fragment being converted the same way. r() is onDestroyView, b is getString, and G_() is getResources. The bindings need the ids that BirthdayDialogFragment_ViewBinding already looks up: view_group_birthday_action_button_container, text_view_birthday_action_button_text, text_view_birthday_input, text_view_birthday_alert and progress_bar_birthday_action_button_loading. The listener becomes DatePickerDialog.OnDateSetListener. Its onDateSet takes the DatePicker view as its first argument, so the signature has to grow by that parameter.

For the picker I could keep building the dialog by hand: fill the builder object's fields, repeat its null-context and max-after-min checks, and call the dialog constructor with nine positional arguments. That depends on internal field names and duplicates logic the library already owns. I prefer SpinnerDatePickerDialogBuilder with context(context), callback(this) and defaultDate(year, month, day), followed by build().show(). The builder does the same validation, so the hand-written checks can go, along with the GregorianCalendar import. I still need to check that defaultDate treats the month as zero-based, like the Calendar.get(2) value it receives; otherwise the picker would open one month off.

Some behaviour must survive the change. In onDestroyView, backListener is cleared before super, so late presenter results reach no callback. The underage path still opens underageMessage through the deep link router before calling backListener. DeepLinkRouter is probably a Kotlin object, which is why it is reached through INSTANCE; that needs confirming. Binding against getView() inside onViewCreated should give the same view as the parameter. I keep getView() to stay close to the current intent. The deprecated getResources().getColor behaves exactly as the current lookup does.

This file does not change alone. The generated BirthdayDialogFragment_ViewBinding moves to butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType). UsernameInputFragment and CountryCodeFragment get the same lifecycle and resource renames, and UsernameInputFragment's TAG becomes className, so its callers need updating. FlightCheckDialogFragment and any caller of the old method names probably need a look too.

Tests should pin down the following. The dialog is not cancelable after onCreate. Each ActionButtonState sets the expected label (next or exit), background colour and enabled flag. onDateSet writes the formatted date into the input and hides the under-18 notice. The picker opens on the calendar's current year, month and day. A non-empty underageMessage is routed before the back listener fires, and no listener is invoked after onDestroyView.